The checkout login callback that receives a customer's access token types it with the unclear Shopify SDK name `com.shopify.buy3.z._a`. The code should use the named Storefront access-token type instead, so login code is readable and matches its callers and callees.

Today `CustomerTokenCallback` implements `ModelResponseCallback<com.shopify.buy3.z._a>`. Its `onResponse` passes the token straight to `LoginFlow.access$3700`, which calls `fetchCustomer`. The behaviour is fine. The trouble is that nobody can tell from `z._a` what the object is. The same opaque names appear across the checkout package: `z.Za` for the customer and `z.uc` for the mailing address. I'm moving them all to the `com.shopify.buy3.Storefront` types at once, and here the token becomes `Storefront.CustomerAccessToken`. A piecemeal rename would leave generic callback types that don't line up.

Java has no type aliases, so a wrapper or local typedef isn't an option. I'll write the fully qualified `Storefront.CustomerAccessToken`, as the sibling callbacks do. `LoginFlow.access$3700` and `fetchCustomer` must take the new type too. The callback type that `CustomerFetcher.fetchCustomer` accepts still needs a look, so that passing `new CustomerTokenCallback(this)` compiles. The callback body stays the same. A test should pin down that a token reaching `onResponse` is handed unchanged to `LoginFlow`'s customer fetch.